The mocked entry data for the referral reward status dialog no longer compiles. The dialog's entry data object and the popup notification class have had their parameters renamed, and this mock still passes the old names. It needs to match the current signatures so previews and tests using it keep building.

Right now getEntryDataObject in ReferralRewardStatusDialogMocked builds ReferralRewardStatusDialogViewModel.EntryDataObject with a parameter named referralRewardChangePopUpNotification. Inside it, the anonymous ReferralRewardChangePopUpNotification gets updatedRewardStatus as a named argument. The production classes now expect notification and referralRewardStatus, so the named arguments here no longer resolve. The fix is only a rename at the call sites. The values stay as they are: the function parameter updatedRewardStatus, BUSINESS_ID, BUSINESS_NAME, the 6 for referralMinSubscriptionsPaid, and the reward texts.

I'm keeping the function's own parameter name, updatedRewardStatus. Renaming it would break any callers of the mock that pass it as a named argument, for no benefit. I could switch to positional arguments, but named ones keep the mock readable and will catch the next rename right away. I still need to search for other mocks, previews or tests that use the old names. A test that passes a status through getEntryDataObject should check that the dialog actually receives it.